The works and TV list tests each carry their own copy of the same gestures. For "scroll to the bottom so the next page loads" they write a hand-rolled loop, and the two loops differ in bounds and sleeps. For "pull down to refresh" they each poke the swipe layout's listener through reflection. Reading text off an activity means spelling out the decor view every time. The shared test base should offer these user actions once, so the job tests read as what the user does and behave the same everywhere.

Today WorksJobsTest scrolls to the last row, calls smoothScrollBy(0, 5000), then loops up to 20 times. Each pass idles the main looper 200 ms and sleeps 50 ms, and the loop stops once the data count passes 10. TvJobsTest runs a similar loop that stops when the count leaves 10 and calls waitUntil(() -> true) to pump. Both tests fetch the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh. I want one scrollToEnd(RecyclerView) in WorksTestSupport that records the current getDataCount(), smooth-scrolls, and then uses the existing waitUntil. Each pass idles the looper 200 ms and checks whether the count has grown. Comparing against the recorded count rather than a hard-coded 10 makes it work for any page size. Whatever timeout waitUntil already has replaces the ad-hoc 20-iteration caps. I'll drop the explicit scrollToPosition, since a 5000-pixel scroll should reach the bottom of a ten-row page, though that is worth confirming.

pull(SwipeRefreshLayout) wraps the reflective onRefresh call, and text(Activity, id) delegates to the existing text(View, id) through the decor view. With these in the base, the TV test can shed the Looper, Duration, ReflectionHelpers and SwipeRefreshLayout imports. The TV test keeps its exact assertion of 11 rows after scrolling, and both tests still wait for the count to return to 10 after a pull. That pins the load-more and refresh behaviour.